On the favorites screen, a failed network request pops the user back to the previous screen while the error toast shows. Instead, the user should stay on favorites and just see the error. Separately, favorites on Uplay show the PS4 icon. They should show their own Uplay icon so each entry's platform reads correctly.

In FavoritesFragment there are two failure paths in the data request, and both do the same things. Each dismisses pDialog, begins a FragmentTransaction, calls popBackStack on the activity's support fragment manager, sets the back1/back2 animations and shows the Error_getting_data toast. The popBackStack call is what drops the user off the favorites screen, so I remove it in both places and keep the toast. I also update the comment so it no longer mentions popping. The leftover transaction with custom animations no longer does anything visible. I leave it alone for now rather than widen this fix, but it probably deserves a cleanup later.

In the avatar mapping, the "uplay" branch sets favAvatar from R.drawable.ic_ps4, which looks like a copy-paste slip. I point it at ic_uplay instead. I still need to confirm that drawable exists in the resources, or the build will fail. To check, I would simulate a request failure and confirm the fragment stays visible with the toast showing. I would also check that a favorite whose platform is "uplay" gets the ic_uplay resource id.